The calendar picker view builds its list adapter with its own one-off diff callback: an anonymous subclass of an unclearly named base class whose two methods just compare items with equality. This ties the view to an odd dependency and repeats comparison logic that the project probably already has. The picker should use the project's shared item diff callback, with the calendar's list updates behaving exactly as before.

Right now calendarAdapter is an EventListAdapter built around an inline object extending c_2. It overrides a and b, and both return oldItem == newItem. Those are probably the "same item" and "same contents" checks of a diff callback, and the names say nothing about that. The view also needs an import from the d2 package just for this one object. The plain equality check isn't wrong. The problem is that it's hidden behind unclear names and duplicates what a shared callback should do.

I'll pass a shared ItemDiffCallback from app.actions to EventListAdapter and drop the c_2 import. The constructor takes an integer, which probably picks a comparison mode. I need to check that mode 0 gives equality for both checks, so calendar days and items keep their current diffing. A mismatch here could bring back flicker or missed rebinds when a selection changes. Nothing else in the view touches the callback. A test should submit updated day lists, including a changed selection state, and confirm that changed items rebind and unchanged ones don't.